The search result item binder, like the other list binders, extends a class named `b` from the multitype package and overrides methods named `c` and `e`. These names say nothing about their role, which makes the code hard to read and maintain. The binders should use the library's descriptive names.

Today `SearchResultItemViewBinder` imports `me.drakeet.multitype.b`, subclasses it with the item bean and holder types, and overrides `c` (which calls `holder.bind(item, listener)`) and `e` (which takes the inflater and parent and returns a `SearchResultItemHolder`). Nothing in those names tells a reader that `c` binds data and `e` creates the holder. I plan to switch to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Those are the names the multitype API uses, and they match the RecyclerView convention the holders already follow. I keep the parameters and bodies exactly as they are.

I can't rename this file on its own. Every binder that extends `b` has to move to the new names together: the search, home, shop and region binders, plus probably others. Otherwise some overrides stop matching anything. I still need to check how the multitype dependency exposes the new names. A build of the module, plus confirming that search results still render and that clicks still reach the listener, should show nothing changed in behaviour.